The short-drama playback screen, DJShortContentActivity, reads its view model through names like registerEvent(), refreshEvent(), detailEvent(), playUrlEvent(), speed(), loadingVisible(), requestDetail(), requestPlayUrl(), uploadWatchRecord() and reloadVideo(). DJShortContentViewModel does not offer those names, so the screen cannot be wired to it. The screen also needs a way to register the device with the backend and be told when registration has finished. The wanted outcome is a view model the screen can use exactly as written, with no change in the existing video behaviour.

The view model already has the state and requests the screen needs, under other names. The login-required signal is loginRequiredEvent. The detail and collection results are detailEvent and entityEvent. The two verify prompts are verifyEvent and pageEvent. The play URL is playEvent and the play state is reloadEvent. The bound fields are playbackSpeed, inputCode, inputPhone, needVerify, needVip and loading. The requests are reportPlayProgress, loadVideoDetail, loadPlayInfo and loadUdpConfig. The activity asks for every one of these except detailEvent by a different name, so the two sides never meet.

I could rename the fields, but layouts and other callers probably bind to the current names, and a rename could break them without any warning. Instead I add thin accessors that return the existing instances, and methods that only forward to the existing requests. Each piece of state then still lives in one place. For requestPlayUrl and requestDetail I pass every argument straight through in the same order. requestPlayUrl takes many strings next to each other, so a swapped argument would compile and still be wrong. needVerify and needVip return a raw ObservableField, because I cannot rely on their element type here.

The one thing that is truly missing is device registration that reports back. ApiBaseRequestUtil.fetchInitDevice, which the activity now calls in place of uploadChannel, probably does not tell its caller when it has finished. So I write register() to send the same request. It builds a map with invited_by empty, is_install as "1" or "0" from AppSettings.isFirstInstall(), and ua from AppSettings.getIsUA(). It calls getUserDevice with retry through ApiRequestHelper and the usual RxTransformers. On success it passes the response to ApiBaseRequestUtil.Companion.UserInitObserver, so the saved device data matches the shared path, and then fires registerEvent. I expose registerEvent both as a public field and through an accessor of the same name, because the screen may read it either way.

On error, register() sets loading to false and hasError to true and does not fire registerEvent. The screen therefore has to react to hasError rather than wait for the event. I add imports for UserDeviceEntity and ApiBaseRequestUtil. Map, HashMap, AppSettings, ApiRequestHelper and BaseInitResponse still need a check that they are already imported in this file. I also need to confirm that UserInitObserver can be built from here with a public no-argument constructor. On the activity side, its imports are being moved to the current packages and aliases at the same time.

Tests should check that each accessor returns the same instance as its backing field, not a copy. They should check that each forwarding method calls its target with the arguments unchanged and in order, especially requestPlayUrl. For register(), a successful response should go through UserInitObserver and fire registerEvent exactly once. A failure should leave loading false and hasError true, with no registerEvent.